The auxiliary API surface has confusing names. The two-branch login callback has an unclear name. The ApiPage method that returns the output UI object shares the name ShowMes with the message-display overload, so call sites are easy to misread. The subordinate-user actions in MainActivity are labelled "Dynasties", which does not match what they do. Other misspellings, such as UserListTyte and OptionsRectangLeaflets, add to the noise. I want the names to say what each thing is, with the behaviour left as it is.

In MainActivity, the login callback field is an anonymous voidEvoid with Yes and presumably No branches. The ApiPage override ShowMes() returns the ApiOutUi field Out, and the string overload ShowMes(msg) shows a message. In function and API_IO, calls like SendMsg_.ShowMes().OutUserList(...) sit right next to SendMsg_.ShowMes("...") and read as if they did the same thing. The fix is to rename the interface to YesOrNo, which describes its two branches, and to rename the getter to GetOutUi. I rename it rather than merge the two overloads because they do different jobs: one hands back an object and the other shows text.

The button handlers move to run_Add_Subordinate and run_GetMyAllSubordinates(GetOutUi()). Those methods are probably defined in BaseTakePhotoActivity, so they need renaming there too. The ApiPage interface, the YesOrNo file, and every other ApiPage implementer also need updating, or the build breaks. The other cleanups are UserListType, OptionsSquareSingle and OptionsRectangleSingle, and ExitHandler. Every rename is mechanical, so a clean compile is the main check. A smoke test should confirm that the login callbacks still fire, and that the user and goods lists still reach Out through GetOutUi().